The list fragments drive the pull-to-refresh layout through unreadable one-letter calls such as a(), b(), d() and i(false). Nobody can tell which call refreshes, finishes or sets a listener. The calls should use the layout's descriptive API names, with behaviour unchanged.

In this fragment, onResume calls smartRefreshLayout.a() to start a refresh each time the fragment resumes. That includes coming back from pages opened by item clicks. initRefresh calls i(false) and then a(...) twice: once with the WaitRefreshListener and once with the WaitLoadMoreListener. finishRefreshAndLoad calls d() and then b(). It is unclear why the calls carry these names, but the overloaded a() hides whether it triggers a refresh or registers a listener. Reading each call site against its argument, they map to autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, in that order.

I keep the existing order and arguments so behaviour stays the same: finish load-more before refresh, and disable auto load-more before registering listeners. The same rename belongs in every fragment using the layout. That covers the repair, install, inspect, gateway and project lists, including the view!! form in InstallGatewayInfoFragment, so the codebase stays consistent. A test should check that resuming triggers a refresh and that both listeners receive their events.